The datasheet download test covers a failed request, but not a connection that drops partway through the file. When a server promises a full PDF and then closes the socket after only the first bytes, the user should still get the download error message. No partial file should be left behind, and no viewer should be opened on a truncated document. This case needs a test so that a half-written datasheet never counts as a good download and never gets handed to a PDF viewer.

The current test in DatasheetTest drives a DatasheetDownloader for a product and waits until three toasts have shown. It then checks that the latest toast is R.string.download_error, that the stored file does not exist, and that no activity was started. All of those failures come from requests that fail outright. Nothing exercises a response that starts well and then stops. That case is likely the one where a downloader writes into the destination file and leaves a truncated PDF around. Whether DatasheetDownloader cleans up or writes to a temporary file still needs a look. The test will show it either way.

I want a real socket rather than a mocked stack, so the failure happens on the body stream exactly as it would on a device. I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, and I accept one connection on a background thread. That thread reads the request lines until the blank line. It then answers 200 with Content-Type application/pdf and Content-Length 10000, but sends only "%PDF-1.4" and closes. The short body looks like a genuine PDF start, so the download cannot be rejected on content type alone. The try-with-resources closes the server afterwards.

I call download with the local port and a WXA999.pdf path, then poll in real time for up to 10000 ms until the toast count reaches 5. The same three assertions after the block pin the outcome: the error toast is latest, the stored file is absent and no viewer is launched. I need new imports for the socket and reader classes and for StandardCharsets.